The image helper exposes many interchangeable method names: load, loadImage, loadLogo, loadUrl, loadThumb, displayImage, displayTopImage and others. They all do the same thing, which is show the picture at a URL in a view. Callers pick names at random, and that suggests behaviour differences that do not exist. Collapse the API to the single display entry point and make every caller use it.

In ImageLoader, every URL-to-view method just forwards to display, which initialises Universal Image Loader and calls displayImage. The class comment even says the names all do the same thing. In this view holder the dish image goes through loadImage, the store header through loadImage, and the logo through loadLogo. Other screens use load. Because loadLogo reads like special logo handling, I'd keep one name, display, which already holds the real logic. That is better than keeping a couple of the aliases. I'll delete the wrapper methods and the comment that explains them, and leave loadFile, which takes a path and is a different operation.

Behaviour here must not change. The default drawable is still set first, and the null and empty guards on imgServerAddress, topImg and logoPath stay as they are. Every caller of the removed names across the project has to switch, or the build breaks. So I need a search for load, loadImage, loadLogo, loadUrl, loadPicture, loadThumb, displayImage and displayTopImage on ImageLoader. A compile check is the main test. Beyond that, a quick look at recycled rows to confirm images still appear.